In the input edit field, the password mode and the URL mode do not behave as they should. Password input is not masked and URL input gets no URL-suited keyboard. Both modes should give a proper text field that masks the password or offers a URL keyboard, as users expect.

In InputEditDelegate's input-type switch, case 3 sets InputType.TYPE_TEXT_VARIATION_PASSWORD and case 4 sets InputType.TYPE_TEXT_VARIATION_URI, each on its own. Android's input types are made of a class plus a variation, and a variation is only read relative to its class. Passed alone, the variation values carry no TYPE_CLASS_TEXT bit, so the framework probably does not treat them as text password or text URI. That would explain why the field shows plain and unmasked with an ordinary keyboard. The fix is to OR TYPE_CLASS_TEXT into both values, which is how the framework expects them to be built.

Both cases still call setSingleLine() afterward. That call may touch the input type's multiline flag, so I should check that masking survives it. A test should confirm that case 3 yields getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the text visually masked. It should also confirm that case 4 yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.